The patient overview screen no longer builds against the shared single-layout list adapter. Its electronic medical record list and its medical imaging list still use the old name for the per-row binding hook, so the fragment fails to compile. Both lists should bind and show their rows again, like the other screens that use the same adapter.

In HomePatientOverviewFragment, emrAdapter and pacsAdapter are anonymous BaseRecyclerAdapter subclasses. Each overrides bindItem(holder, item, position) with @Override. The adapter now declares its abstract binding method as convert(holder, item, position) and calls it from onBindViewHolder. That leaves two errors in each anonymous class: it does not implement the abstract method, and its @Override matches nothing. So the fragment does not compile. HomeDepartmentFragment's horizontal header adapter has the same problem and gets the same rename.

I'll rename the two overrides to convert and keep their bodies as they are. The EMR row still sets "电子病历 " plus the title and the content. The PACS row still sets "医学影像 " plus the modality and the "检查结论:" subtitle. I could add a bindItem alias to the adapter, but that would leave two hook names for every subclass to choose between, so I won't. Other subclasses that still override bindItem probably need the same fix, and I still need to search for them. A compile of the whole module is the real check. After that, I should confirm on a device that the EMR and imaging rows still render the same text.